When an arrangement condition change settles a section today and also changes the interest cycle, the new schedule row that ends where the settled section ends is not stored as fully paid. The regular repayment then charges that settled interest a second time. The row should be stored fully paid with the amount settled today.

After the condition change, the repayment implementation registers the new schedule. For each new row it looks through the sections settled today in getArrCashFlowList. It marks the row fully paid with getTdyRpymntAmt only when the amount type, the section start date and the section end date all match. With a changed interest cycle, the new row can start earlier than the settled section. In the test, the new first quarter ends on 20260401 and includes the March section that was settled today (620). Because the start dates differ, no match is found and the row stays unpaid, so March is charged again on 04-01.

I plan to drop the start-date condition and match on amount type and end date only. The end date is where the settled amount falls due. I'll update the comment to say that a row starting earlier is also covered. The test extends the LNA-C3 scenario. It runs calculateInterestLoanArrConditionChange on 20260315 and asserts that the stored active '10201' row ending on 20260401 has RPYMNT_STS_CD '2'.